The first-card play report records only the time until playback starts. It does not show how much of that time goes to fetching the first card's data or to inflating its views. Both phases should be timed in the same report, so that slow startups can be traced to the network or to layout.

FirstCardPlayReporter already has startFirstCardEvent and endFirstCardEvent, which wrap the recorder's begin and end for a named event. CardPlayEventName holds only PLAY_TIME. Call sites that want to time the request or the view inflation would each have to pair start and end by hand. An early return or a thrown exception could then leave an event open. So I want two inline wrappers that take a block, start the event, and end it in a finally, returning the block's value unchanged. Being inline also lets them wrap suspending or non-local-returning code at the call site.

The request phase gets a fixed name, REQUEST_TIME. View inflation takes the event name as a parameter, probably because different card types report under different names. The recorder is swapped to a no-op before the report's key check, so calls made later should stay harmless. The request and inflation call sites in the presenter and fragment code still need to be wrapped.

A test should check that the block's result comes back unchanged, and that the event is ended even when the block throws.